After a customer or business signs in, the Dashboard's home tab can first draw sections cached from the guest start, and each draw overwrites the stored customer token, sometimes with a guest's or an empty one. The Bookings tab then cannot list the signed-in user's bookings. The live session token must survive sign-in.

Right now each of the HomeFragment section handlers, getDashBoardResponseBanner, getDashBoardResponseAmazingOffer and getDashBoardResponsePopularService, calls setUserToken with the reply's customer_token. Those handlers run for cached JSON as well as fresh replies, so a cached guest section drawn on arrival at the Dashboard writes a stale or empty token. The last section drawn decides the token. I'll move the token store into getDashBoardData's status-200 branch, next to GM.save, so only a live server reply sets it. Stripping the token out of the cached JSON was another option, but it would still leave the draw path writing to preferences. A fresh reply without a token still stores an empty string, as before.

In BookingsJobsTest I'll add a shared static check that opens the Bookings tab, waits for CurrentFragment's adapter, expects exactly one row, taps it and expects PastBookingSummary for the ticket. LoginJobsTest and BusinessLoginJobsTest both call it after sign-in. For the business path, assertSignedIn has to return the launched Dashboard, and the test waits for a non-empty token first.